The tests repeat the same three steps every time they press BACK: wait for input, send the BACK key, then wait for the expected screen. This happens in the main menu and store tests. The step should be a single call so that BACK navigation reads as one action and cannot be written incompletely.

In MainMenuTest there are two places where pressing BACK means calling game.waitForInput(), then game.key(KeyEvent.KEYCODE_BACK), then game.waitForScreen(id, 10000). The first goes from the help screen back to 2004. The second goes from the main menu to the exit prompt 2013. StoreTest uses the same triple twice. If a test leaves out the waitForInput call, the key can arrive before the screen accepts input. I'm adding back(int screenId) to GameHarness. It runs exactly that sequence with the same 10000 timeout, so behaviour stays the same. Passing the expected screen id keeps each call readable and makes the test assert where BACK leads.

After the change, MainMenuTest no longer refers to KeyEvent, so I remove its import, and I do the same in StoreTest. The taps and the waitForScreen calls after them are different steps and stay as they are. The tests themselves do not change what they check. They should still pass as before.